Activities track themselves in the shared activity stack, but callers use an inconsistent mix of method names such as register, unregister, contains, isActivityExist and exitApp. The registry should expose one clear, consistent set of operations. Every screen and caller should then use it the same way, so the stack stays correct and easy to maintain.

Right now SettingActivity calls ActivityStack.getInstance().register(this) in init and unregister(this) in onDestroy, before super.onDestroy(). Other screens use different names for related operations: contains, isActivityExist, exitApp. The registry is being rewritten as a simple ordered list. It gets addActivity and removeActivity, plus containsActivity, finishActivity and finishAll. The old names go away, so every caller has to move over at the same time, or the build breaks.

For this file the change is purely mechanical. I only swap in addActivity and removeActivity and keep the call sites and their order as they are, so the unregistration still runs before super.onDestroy(). I'm not adding any wrapper or alias for the old names. Those would just keep the inconsistency alive.

SettingFindPassword, SettingGuideActivity, LoginActivity and IndexActivity need the same switch. Any other callers in the project still need a look. A test should check that opening and then destroying SettingActivity leaves getActivityCount unchanged and that containsActivity reports false afterwards.